The messaging service still declares its upload dependency as a crash reporter from old `crash`, `logging` and `main` packages. Meanwhile, the generated injection base now assigns a log uploader into a field called `logUploader`. The service needs to match that wiring so it builds and so "upload_logs" pushes can still upload log files.

Today `RefitFirebaseMessagingService` extends `BaseMessagingService` from `main` and declares a public `lateinit var crashReporter: CrashReporter` from `crash`. The generated `ServiceGeneratedBase` now builds a `LogUploader` from the log directory, the auth holder and the dispatcher provider, and assigns it to `injectable.logUploader`. With the field still named `crashReporter`, that assignment has no target. I point the three imports at `app.logs.upload.LogUploader`, `app.log.AppLogger` and `app.inject.ServiceGeneratedBase`, and alias them to the old names `CrashReporter`, `Logging` and `BaseMessagingService`. That way the class body below keeps compiling without a rename of every use. The field becomes `internal lateinit var logUploader`, which is still visible to the injector within the module.

Any remaining `crashReporter` references in the body need a look, because they must become `logUploader`. The new `UploadLogsTask` hands the service to `SilentPushLogUploadLambda`, which probably reads this field. The `EntryFormatter` and `UploadLogsTask` imports from `main` stay as they are. A test should create the service, confirm `logUploader` is initialised after `onCreate`, and check that an "upload_logs" push reaches the uploader.